The goods import handlers in GoodsAction are cluttered with local variables that are declared and then never used. In both handlers these are a HashMap, a ModSesBean instance, a picture-URL string read from the request's "url" parameter, and an ArrayList meant for pictures. They trigger unused-variable warnings, suggest picture handling that does not happen, and make already long methods harder to read. They should be cleaned out without changing what either handler returns or writes. The same cleanup is under way across the related customer and goods classes.

Both goods-handling methods in GoodsAction follow the same pattern. They set up strJson, returnflag and a JSONObject, then parse the incoming map and resolve goocod, either from c_goonum or from the auto-numbering option CODSETGOOCODAUTMAK read through OptSesEJBBean. Along the way they create hm1 as a HashMap, construct a ModSesBean, read request.getParameter("url") into url, and allocate vpic as an ArrayList inside the non-empty-goocod branch. As far as I can tell, none of these four are read again in either method. The picname and goocod strings next to them are used, so they stay.

The fix is to delete the dead declarations rather than wire them up to something. Nothing in the flow consumes a picture URL or a picture list, so keeping url or vpic in the hope of a future image feature would only keep the misleading signal alive. The one thing I need to check before dropping it is whether the ModSesBean constructor has side effects that the rest of the method relies on. If it is a plain bean, dropping it is purely cosmetic. Reading the "url" parameter has no effect on the response. The imports for HashMap, ArrayList and ModSesBean may now be unused in this file, so I'll check them, but other code in the class probably still needs them.

The same treatment applies to the sibling files. In CustomerAction, CustomerBean and GoodsBean there are unused tenantID copies, count counters that are incremented but never read, throwaway ArrayLists that are overwritten right away, and redundant split initialisations. For tests, the goods import responses (errcode, errmsg and the stored goods rows) should stay identical for the explicit-number path, the auto-number path and the empty-goocod path, in both methods.